The search results screen for group buying has its activity's methods renamed for clarity. Starting a fresh search, loading a page of goods and going back to the search page now go by new names. The sort click listener still calls the old names, so the screen no longer builds. Each tap must still do what it did before. The second option restarts the search. The time, default and price sort options reload goods with the current page, keyword, sort field, order and filters. Any other id returns the user to the search page.

The listener is a `when` over click ids and drives everything through `activity`. Id 2 calls `resetAndLoad()`. Ids 3, 4 and 5 adjust `sortField` and `sortOrder`, reset or flip the price icon on `mBinding.i` (id 5 may also set `isFirstLoad = true`), and then call `requestGoods(pageNo, searchContent, sortField, sortOrder, filterParams)`. The fallback branch calls the static `GroupBuyingSearchResultActivity.backToSearchEmpty(activity)`. The activity's methods are being renamed to `initiateSearching`, `loadGoods` and `backToSearch`, so every one of these call sites points at something that no longer exists.

I could keep the old names in the activity as thin forwarding wrappers and leave this file alone. That would leave two names for each operation, and the old names are exactly what the rename is meant to retire. So I'm updating the call sites directly. The arguments to the goods-loading call stay the same five activity fields in the same order, so only the method name changes. The sort state handling and drawable handling in each branch stay as they are.

The risk is a change in meaning rather than syntax. I still need to check in the activity that `initiateSearching` resets whatever `resetAndLoad` reset before it loads, probably the page number and the list. `loadGoods` should take the same parameter list and types as `requestGoods`. `backToSearch` is the more doubtful one: the old name suggests it returned to an empty search, and I should confirm the new helper still does that for the fallback branch and doesn't carry the current keyword back. Any other callers of the old names across the project need the same update. A test should pin down that each id reaches the right activity method, and that ids 3–5 pass the sort field and order set in that branch.